On the order detail screen, each goods line has an after-sale (return) button, but tapping it does nothing that the screen reacts to. The server only supports returning whole orders, not single goods, so the button should start the same return flow as the order-level return action. This applies to both normal orders and auto orders. Without it, buyers see a return button on goods lines that does not work, which is confusing and blocks after-sale requests from that entry point.

The presenter subscribes to IntHolder events through EventBus in resume() and hands them to OrderEventAction. In pause() it unregisters that same observable, so each resume has exactly one live subscription and an event does not cause repeated reloads. Goods lines probably post an OrderGoodsPair or AutoOrderGoodsPair when their after-sale button is pressed, but nothing here listens for those types. So the tap goes nowhere.

Since the server accepts returns only for whole orders, I don't need per-goods handling. I can subscribe to both pair types and call the existing returnOrder() for either one, ignoring the payload. I could route the events through OrderEventAction, but these are separate event classes and the action needs no data, so a direct lambda is simpler. Both observables get fields and follow the same pattern as orderEvents. Each is created and subscribed in resume() and unregistered in pause() with its own class key, so they stay paired and don't pile up across resumes. I still need to check that returnOrder() works off the presenter's currently loaded order and behaves sensibly when no order is loaded yet. I should also check that unregister tolerates a null observable in case pause runs before any resume.

A test should check three things. Posting either pair type while the presenter is resumed triggers exactly one return request. After pause, posting either type triggers nothing. Going through several pause/resume cycles and posting once still triggers exactly one request.